The results screen works, but its code is hard to read. The view-lookup helper and its cache field have unusual, symbol-heavy names that are unclear at a glance. The bitmap helper's parameter is misspelled as "mywView". The photo-editing screen already uses a plain name for the same lookup helper, so the two screens read differently. Please give these readable names that match the rest of the app. Nothing the user sees should change: save, share and retest, the toolbar title, the images, the score and the result text must all behave as they do now.

Today the results activity gets every view through a public helper called `_$_findCachedViewById`. That helper lazily creates a `HashMap` stored in a field called `_$_findViewCache`. It looks the id up there, and on a miss it calls `findViewById` and stores whatever comes back. A null result is stored too, but because `get` returns null for it, that id is looked up again on every call. Separately, `createViewBitmap` takes a parameter named `mywView`. It sizes an ARGB_8888 bitmap from the view's measured width and height and draws the view into it.

None of this is broken. The problem is readability. Where the odd underscore-and-dollar names came from is unclear, and they make every call site noisy. The activity calls the helper dozens of times, for the toolbar, the three buttons, the name and score text views, the card views, the photo image views, the ad container and the top layout. `mywView` looks like a typo. The photo-editing activity already calls the same kind of helper `findCachedView`, so this file is the odd one out.

I'll rename the helper to `findCachedView` and the field to `viewCache`, so the two activities read the same, and rename `mywView` to `view`. I considered removing the cache and calling `findViewById` directly, or moving to view binding. Both would change behaviour and touch the layout wiring, which is more than this cleanup needs. A pure rename keeps the lookup logic exactly as it is: lazy map creation, store on miss, repeat lookup for ids that resolve to null. The helper also stays public, because narrowing it could break callers I haven't checked.

The rename has to reach every call site in the file. That covers all three branches of `onClick` (retest, save, share), the type switch that shows the finger layouts for "thumbMatch", the toolbar navigation listener, and the listener and scale-effect setup. It also covers the name and photo extras, the score text, the fade-in animation on `topLayout`, and the final result text. The strings passed to `Intrinsics.checkNotNullExpressionValue` are view-id names like "topLayout" and "scoreTv", not helper names, so they stay. The save path builds its file name from the text of `yourNameTv`, `loversNameTv` and `scoreTv`, and only the lookup call changes there. Since the helper and field are public, anything outside this class that uses the old names would stop compiling. I still need to search the project for other references to `_$_findCachedViewById` and `_$_findViewCache` on this activity. Other classes are also changing their names in the same spirit. The photo-editing activity's comment and click handling now use `ImageSourceChoiceHandler`, and that handler and `ButtonClickListener` rename `switching_field` to `index`. This file does not depend on those.

Edge cases stay as they are. `createViewBitmap` still throws `IllegalArgumentException` when the measured width or height is zero, so `topLayout` must have been measured before save or share. A missing score still defaults to 70. Missing name or URI extras still leave the views untouched. The result-band mapping is unaffected.

Since this should change no behaviour, a test should pin down what exists now. Calling `findCachedView` twice with the same id should return the same instance and call `findViewById` only once. An id that resolves to null should be looked up again on the next call. On the screen itself, a score of 85 should still show "85%" with the Text7 result. The "thumbMatch" type should still show both finger layouts. Saving should still write a file named from the on-screen names and score into the pictures directory.